The device file screens and several other activities look up their views through two differently named helpers, findViewByResId in some places and findViewRes in others. The base activity should offer a single lookup, findView, and every screen should use it, so the code reads the same everywhere and nobody has to guess which helper applies. The nullable childType and childCount checks should also state plainly how they read the boxed value. What the user sees must stay the same: the same navigation on tap and the same snackbar for types with no children.

In this activity, initData fetches the back and home buttons, the child ListView, the XRefreshView, the type name TextView, the empty ViewStub and the no-data TextView through findViewByResId, each cast to its concrete type. Sibling screens such as DeviceFileActivity and DeviceInfoActivity do the same, while EditAppModuleActivity uses findViewRes for the same job. Both take a ResourceIds value and hand back a view to cast. The behaviour is fine; the problem is two names for one operation.

I will call findView in every place that uses either old helper, keeping each ResourceIds argument and each cast as it is. I am not adding a typed generic helper or dropping the casts. That would widen the change, and a plain rename keeps it mechanical and easy to check. I still need to confirm that MobileBaseActivity, or whatever it inherits from, offers findView with the same contract as the old helpers. If it does not, that belongs with this work. Every other caller of findViewByResId and findViewRes must move too, or the project stops compiling if the old names are dropped.

The childType and childCount checks compare a nullable boxed value with an int literal. Java already unboxes there, so calling intValue() changes nothing at runtime. It only makes the unboxing visible next to the null guard that protects it. The order matters: the null test stays first in each condition, so a null childType still ignores the tap, and a null childCount still shows tip_cannot_enter_child_device_type. childType 1 still opens openChildList, 2 still opens DeviceInfoActivity.openDeviceInfo, and any other value does nothing. The same edit belongs in DeviceFileActivity's click handler and in DeviceInfoActivity.openDeviceInfo, which copy these checks. I will also keep the cast of context to MobileBaseActivity for the snackbar as it is, since the comment there says the context must be a MobileBaseActivity for that cast.

For tests, I want the click routing pinned for childType values of null, 1, 2 and something else, and openChildList pinned for childCount null, 0 and a positive value: snackbar for the first two, an intent to DeviceFileChildActivity for the last. A smoke test that each screen's initData runs without a null view or a ClassCastException would catch a wrong resource id slipping in during the rename.